The collector view for unused items still uses "praise" (like) naming throughout its click and request handling, even though it actually collects and uncollects items through is_collect. A comment in the cancel branch also says it cancels a like. Anyone reading the view could easily think it handles likes. The code should describe collecting consistently, in names and comments, so the intent is clear and later changes don't mix the two features up. Behaviour must stay exactly the same.

Right now the click listener reads model.is_collect into a local called isPraise and passes it to praiseClick. That calls requestPraise with the pre-click state, flips model.is_collect, and updates the icon through setPraiseImage. requestPraise takes a parameter named unPraise. When it is true, it builds a map with good_id and calls the cancel endpoint, and its comment says "取消点赞" (cancel like). So every name describes liking, while the field, the documentation and the API describe collecting.

I'm going to rename these to match collecting: collectClick with isCollected, requestCollect with uncollect, and setCollectImage with isCollected. I'll also change the comment to "取消收藏" (cancel collect). The call order stays the same. The request still goes out before the state flip, because it depends on seeing the pre-click value, as the existing comment says. The optimistic flip also stays as it is, so a failed request still leaves the state and icon flipped. I'll leave the view id praise_lottie and the local praiseIcon alone. The id is probably defined in a layout resource, and renaming it would mean touching other files.

All three functions are private, so the only other callers to update are the click listener, which calls collectClick, and setData, which calls setCollectImage. Subclasses can't reach private members, even though the class is open. Nothing should change in behaviour. A test should pin down that a click on an uncollected model sends the collect request, that a click on a collected model sends the cancel request with good_id, and that the icon's selected state matches is_collect after the click.